In the scheduled recording screen, any server error on the recording-settings call flips the recording switch back, even when the user never touched it. If the settings reload that runs when the screen opens fails, the switch is wrongly inverted and shows a mode the camera is not in. Only errors answering a mode change the user made with the switch should undo that toggle. A failed reload should leave the switch alone.

Today the error branch of the recording observer shows a toast with the error message and code and then sets swRecordingSwitch.isChecked to its inverse. Nothing there tells the error for a mode change sent by the switch apart from an error for some other request that reports through the same observer, probably the initial settings fetch. So a failed load inverts a switch the user never moved. I add a private flag, isModeChangePending, and set it true just before cameraRecordingSetting is called in the switch path, inside the cameraId let block, so it is set only when a request really goes out. A RecordingSettingResponse clears it. The error path reverts the switch only while the flag is set and clears it afterwards. A flag is simpler than tagging responses with their origin, which would mean changing the view model's contract.

Edge cases: if the network check fails, no request is sent, so the flag stays false. The earlier special-cased error branches keep their current behaviour, and I still need to check that the flag gets cleared on those paths too. The flag is cleared after the error branch no matter which way it goes. A test should pin two cases: a server error after a switch toggle restores the previous switch state, and a server error on a plain reload leaves the switch unchanged.